The order-confirmation screen's presenter and fragment refer to the pre-order contract's view interface by a name that no longer matches how the contract is organised. The presenter, its injected view and the fragment should all agree on one view type so the screen compiles and wires up.

Right now OrderPrePresenter extends BasePresenter with PreOrderContract.View2 as its view type, and its @Inject constructor takes a PreOrderContract.View2 rootView. PreOrderFragment implements that same View2. The view interfaces are being reshuffled across the contracts, and for the pre-order contract the view is to be PreOrderContract.View. If the presenter's generic argument and constructor parameter don't follow, the type won't resolve, or Dagger won't find a binding for the rootView. So I'm moving both to PreOrderContract.View. I'm keeping errorHandler, the preOrder field and the super(model, rootView) call as they are. Only the view type changes.

The fragment has to implement PreOrderContract.View in step with this. It also implements View.OnClickListener, which refers to the Android View. Keeping the contract type qualified as PreOrderContract.View avoids a name clash there. The module that provides the fragment as the view probably returns View2 today, and that still needs a look. The real check is that the project compiles and the Dagger graph builds, with the fragment injected as this presenter's view.